The answer and message-board fragments, such as AnswerFragment01, AnswerFragment02, LiuYanAnswerFragment and TeacherFragment02, cast every view lookup by hand: RecyclerView, RelativeLayout, SmartRefreshLayout, TextView. Their handlers also name parsed responses with misleading names such as recordTResult or tlist, even when the payload is a question list. This noise makes the near-identical fragments harder to read and compare. I want view lookups to read without casts and response variables to have plain, accurate names. Screen behaviour must stay exactly as it is.

In initView, every view field is filled through getViewById followed by an explicit cast, for example (SmartRefreshLayout) getViewById(R.id.mRefreshLayout). The cast only repeats the field's declared type. In the handler, the Gson result of type TResultQuestion is held in recordTResult, a name that has nothing to do with questions. AnswerFragment01 reuses the same name for TResultLiveQuestion, TResultCancle and TResultrtmInfo. LiuYanAnswerFragment calls it tlist and calls the question array tacherSources.

I want to drop the casts and let the assignment target decide the type. That only compiles if getViewById in BaseFragment infers its return type from the caller. That base method probably needs to become generic, and I still need to confirm that. The alternative is to keep the casts and add typed helper methods per view class. That would multiply methods for no gain, and a generic lookup covers every field at once. A wrong id or type still fails at the assignment with a ClassCastException, just as the explicit cast does now. Type checking is no weaker. The repeated nodata and mRecyclerView lookups resolve to the same views, so I leave their order alone and only strip the casts.

For the naming, I use result for every parsed response. In LiuYanAnswerFragment I use pageQuestions for the array, since it holds one page of questions. These are pure renames, so the branches on getCode() and page_index, the clearing on page 0 and the empty-view handling keep exactly their current logic. A test should open each fragment and check that the refresh layout, loading view and list bind. It should also check that a page-0 response and a refresh still fill or empty the list as they do now.